The face-recognition UI tests leave gaps and can fail at random. The search screen's left submit button is never tested. A user who is not logged in should get the login prompt when they press it, and no test checks this. The add-then-replace face test can run ahead of the UI before the first upload is fully shown. The expired-service test goes on while the tip dialog is still open. I want the tests to cover the left-button login prompt and to wait for each UI state before the next step, so they pass reliably.

On the search screen, the test picks a face, asserts that the right button reads "开始搜索", and then clicks it to run the search. Nothing checks the left button, `rlss_submit_left`. Right after the pick is a good point to click it and check that the latest dialog's `tv_dialog_title` reads "请登录再进行操作". That pins down that the action is gated on login. It has to come before the right click so the search results do not change which dialog is latest.

In the face-slot test, the test waits for the "添加成功" toast and then at once reads `faces()` and clicks `iv_person_face` on slot 0 again to replace the photo. The wait for `iv_person_face_del` on slot 0 to become visible currently comes only after the replace assertions. The toast can show before the slot is rebound to the saved face. In that case the second click probably takes the add path instead of the replace path, and the test flakes on the `rlface_id` / `rlface_path` comparison. I will move the visibility wait to just after the toast wait. Then the replace runs only after the slot shows the stored face. The later delete step still works, because the icon is already visible at that point.

In the expired-service test, clicking `xlsbxr_vip_info_layout` opens a tip, and the test reads `tv_tip_content` from `ShadowDialog.getLatestDialog()`. It then goes straight on. I will keep a reference to that dialog, assert the same "服务已过期" text on it, and wait until `isShowing()` is false before the `addRLFace` post. The tip probably dismisses itself, and waiting keeps it from spilling into the next step. Waiting on the captured reference, not on the latest dialog, makes sure I watch the right dialog. No production code changes. All of these fixes are ordering and assertions in the test.